A video frame holding more than 127 commands does not load back correctly, even though its command count is stored in a single byte that should allow up to 255. This can affect both the normal frame and the header frame. Frames with up to 255 commands should store and load with every command intact in either frame type, so that busy lecture frames replay fully.

The current round-trip test fills a NormalVideoFrame with 127 ClearAllCommands, checks that the stored size is 4 + 1 + 127 bytes, and loads it back. 127 is the largest count a signed byte can hold, so the test never exercises the upper half of the byte's range, and it never touches HeaderVideoFrame. My guess is that the count byte is read as a signed value somewhere in the load path, so 128 to 255 come back negative or wrong. The fix is to treat the count as an unsigned byte wherever it is read, and to check that the header frame follows the same rule rather than fixing only the normal one. Whether storing more than 255 commands is rejected or silently wraps still needs a look, but that is a separate question.

The test should push both frame types to 255 commands. The expected stored length is 26 + 255 for the header frame and 4 + 1 + 255 for the normal frame. I build the loaded frame reflectively from the same class so one loop covers both types. Each loaded frame starts with a SelectPenCommand, which checks that loading replaces any existing commands instead of appending to them. After loading, the test asserts a count of exactly 255 and that the first command is a ClearAllCommand.